The content observer class in com.android.customization.model.color has the opaque name d_2. Every call site casts to it when it registers or unregisters settings observers, which makes the toggles and the application setup hard to read. It should get a name that says what it does.

ConnectivityToggle casts its receiver to d_2 in two places. In bindView, mode 1 registers the receiver on the location_providers_allowed secure setting with notifyForDescendants false. In unbind, the same mode casts it back, null-checks it, and unregisters it. The class is plainly a ContentObserver subclass that these callers share, but the name d_2 tells a reader nothing. I'm renaming the class to ContentChangeObserver and updating every reference. That means the import and both casts here, the imports and casts in MyApplication and SystemSettingsToggle, the field type in QuickSettingsView, and the fully qualified constructor call in ShortcutContainerView.

I'm not replacing the casts with the framework ContentObserver type. The concrete class is what gets constructed with a Handler and a mode, so keeping it preserves the current typing. Behaviour stays exactly the same: same URIs, same descendant flags, same null check. The risk is a missed reference elsewhere, so a full compile is the real test. Beyond that, registering and unregistering should still work for each mode.